In the auto screen, every command that plays a sound creates a new media player and never frees the previous one, so native player resources pile up as commands are sent. Also, the service-mode notice is supposed to fade out on its own five seconds after it appears, but cancelling that pending timer doesn't actually work. Both should behave cleanly.

Two separate leaks live in AutoFragment. When a command has a non-zero sound resource and "is_sound_enabled" is on, the code assigns a fresh MediaPlayer.create(...) result to soundPlayer and starts it. The player that was there before is just dropped without release(), and MediaPlayer holds native resources that garbage collection doesn't reclaim promptly. The fix is to release any existing soundPlayer before creating the next one. That also cuts off a sound still playing, which seems right for back-to-back commands. I should check whether soundPlayer is released anywhere on teardown, like onDestroy. If it isn't, the last player still leaks, and that probably needs handling too.

The second problem is in hideServiceModeNotifyView. It calls serviceModeNotifyView.removeCallbacks(null), which doesn't remove the anonymous runnable posted in onAnimationEnd. So if the user dismisses the notice by hand, the delayed hide still fires later and runs the fade-out a second time. I'll keep the runnable in a field, hideServiceModeNotify, post that via postDelayed with the same 5000 delay, and pass the same reference to removeCallbacks. A test should show that after a manual hide, the delayed runnable no longer runs. It should also show that repeated sound commands leave at most one live player.